The screens that hold an AdManager each call that field by a different name. WebProgrammaActivity calls it helper, ChannelGroupFragment calls it schedulerHelper, and ProgrammaDettaglioActivity2 calls it presenter. None of these names says what the object is. Reading or changing the banner lifecycle code means first working out that all three are the same kind of object. The field should have one consistent, descriptive name everywhere, and the screens should behave exactly as they do now.

In WebProgrammaActivity the AdManager sits in a package-private field called helper. onCreate builds it and shows the "webprogramma" banner. onPause pauses the banners before it dismisses the error dialog. onResume resumes them after super.onResume. onDestroy destroys them, guarding with a null check. The name helper is generic and hides the role. The sibling screens make it worse: "schedulerHelper" in the fragment and "presenter" in the Kotlin detail activity suggest responsibilities the object doesn't have.

I'm renaming the field to adManager in each class. I'm not introducing a base class or a shared lifecycle wrapper, even though the pause, resume and destroy calls repeat across screens. The activities and the fragment hook into different lifecycles, and ChannelGroupFragment destroys and recreates its manager when the view is rebuilt. That is structural work and doesn't belong in a naming cleanup.

The rename only touches declarations and uses inside each class. Every call order and every null check stays as it is. WebProgrammaActivity still pauses banners before dismissing the dialog, and the fragment still destroys banners in onDestroy. The fields aren't private in the two Java classes, so something else in the package could reference helper or schedulerHelper. I still need to search for that before building. The other files in this change probably get the same rename. There's no behaviour to pin with a new test. A clean compile plus the existing lifecycle checks, if any exist, are enough to show nothing shifted.